In the attempts-exhausted screen, the property holding the parsed Error is named as if it were a verification type, and showError shadows it with a local copy of the same name. Both make the code harder to read. Names should say what the values are.

AttemptsExhaustedFragment lazily reads the ARG_VERIFICATION_TYPE string from its arguments and turns it into an Error with valueOf. The property is called verificationType. That name is misleading, because the value is an Error constant such as EMAIL_VERIFICATION_ATTEMPTS_EXHAUSTED, not a verification type. showError also copies the property into a local val with the same name before switching on it, which adds nothing. I'll rename the property to errorType, switch on it directly, and update the companion's KDoc that refers to it. I'm keeping the argument key ARG_VERIFICATION_TYPE and its string value, because renaming the key would change what newInstance writes into the arguments. In ExitFragment I'm renaming appearanceProvider to prefetchDataHolder so the name matches what the getter returns.

Behaviour should not change. A test should confirm that newInstance with each Error constant still leads showError to set the matching description and image. It should also confirm that a missing or unknown argument still throws.